Customer calls are being moved from Java into Kotlin screens, such as the new sales-order screen, and they no longer compile. Most String parameters in CustomerApi are declared non-null, but the values passed in are usually nullable: customer ids from entities, search keywords, car numbers, phone-change fields. Callers must either force-unwrap, which can crash, or substitute an empty string, which changes what the server receives. These parameters should accept null so nullable values can be passed straight through. A missing value should be left out of the request, not sent as empty.

Today every @Query and @Field String parameter in CustomerApi is typed as non-null. That covers the ids in getDetail, getCarCode, addCarCode, checkCustomOverdue and getCustomCreditData, the keywords in getList, getUsualList, list and getCategoryList, and the five fields of changeCustomPhone. Java callers never noticed, because they pass platform types. Once a caller is written in Kotlin and holds a customer id or keyword as String?, the call does not type-check. The other service interfaces, such as PrintApi, are getting the same treatment for the same reason.

The fix that needs no interface change is to adapt each call site. I can use `!!`, which turns a missing id into a crash in the middle of an order flow. Or I can use `?: ""`, which sends `custom_id=` with an empty value. The server may treat an empty value differently from an absent one, for example as a filter matching nothing instead of no filter. Retrofit already drops a @Query or @Field whose value is null. So declaring the parameter nullable keeps the request exactly as it was for Java callers passing null, and it lets Kotlin callers pass their values through unchanged. I think the interface is the right place for this change, not dozens of call sites.

I am making this change only where a null value is plausible. shopId in both getList overloads stays String. showAll in getUsualList stays String. The shop_id default on getCustomCreditData stays a non-null String read from SpUtils at call time. The Int paging parameters stay as they are. editSave's @Body becomes nullable, but a null @Body is not the same as a skipped query parameter. Retrofit will probably refuse a null body at call time rather than send an empty request, so callers should still pass a real CustomerSaveParams. The nullable type only removes the compile-time friction. save keeps its non-null body.

There is an edge case with the two getList overloads, which share a path and differ only in whether type_id is sent. Making categoryId nullable on the longer one means a caller could pass null and get the same request as the shorter overload. That is harmless, but existing callers that choose between the overloads on purpose should still do so. Overload resolution should stay unambiguous, because the parameter counts differ. For the form-encoded calls, addCarCode, deleteCarCode, revoke, revokeReceipts and changeCustomPhone, a null field is simply left out of the body. That is probably what the server expects for optional values, and better than an empty string.

Beyond this interface, the Kotlin callers, including the new order activity and whatever CustomerService wrapper sits between it and the API, need to be checked. Any `!!` or `?: ""` workarounds in them should be removed. Wrappers that still declare non-null String parameters would need loosening too, or the problem just moves up a layer. Java callers need no changes.

A test should pin down the wire behaviour against a mock server. With a null custom_id, getDetail must send no custom_id parameter at all. With a value, it must send that value. With a null keyword, list must omit keyword while still sending start and limit. addCarCode with a null car_number must produce a form body without that field. For editSave, the test should record what actually happens when the body is null, so no caller relies on a null body being sent.